The video player's test application and the sign-in test application each carry their own copy of the same reflective set-up. It allocates live configurations without reading the content store and gives them no glue text, so that a text localizer can be built without a glue text document. Two copies of delicate reflection code can drift apart. I want a single shared way for test applications to get such a localizer, so the video player test uses the same one the sign-in test does. Behaviour must stay the same: every key's lookup answers "".

Today VideoPlayerTestApplication has a private withoutGlueText() helper. It reaches sun.misc.Unsafe and calls allocateInstance to get a LiveConfigurations without running its constructor, which would read the content store. It then sets the _glueTextModel$delegate field to a lazyValue that yields null. Its caller then wraps the result in GlueTextLocalizer with a CrashHelper. SignInTestApplication builds the very same object inside its lazy glueText property. The player only reads its rotation cue's keys, so an empty localizer is all it needs.

I am moving the construction into a top-level function, glueTextLocalizerWithoutGlueText(), in the sign-in test application's file in the com.evtetec.hkdlprofile.domain package. SignInTestApplication's lazy glueText then delegates to it, and the video player assigns its result straight to glueTextUtil. I could instead keep the helper in the video player and have the sign-in test import it. The sign-in file already documents the behaviour, though, so it is the natural home. The helper returns the whole localizer rather than bare LiveConfigurations, because both callers wrap it the same way.

In the video player file, the imports of LiveConfigurations, GlueTextLocalizer, lazyValue and GlueText go away, and the new function is imported in their place. The short reason for the empty glue text moves into a trailing comment. One thing still needs a look: whether the video player's test source set can see the sign-in module's test code. Tests should still show that the player plays and reports through AppEventHub without needing a glue text document, and that the sign-in bar's tabs still resolve labels to "".